Shared client configuration is currently read through several different static holders on the cache class: entity defaults, game settings, settings and options. Type-definition lookups also go through several differently named fields. The same values end up being reached by different names in different places, which makes them hard to trace and easy to let drift apart. Please route all of these configuration reads through one shared configuration definition, and leave the cache class holding only the param type definitions. Chat duration, shadow overlay defaults, label and name visibility, and the other settings should behave exactly as they do now.

In NpcEntity, several behaviours depend on a shared defaults object, Cache.entityDefaults. Both showChatText and showChatTextDefault compute the overhead text duration as FrameTiming.getTickScale times chatDuration scaled by -1152799457. The three shadow-drawing paths start overlayId and overlayParam from defaultOverlayId and defaultOverlayParam. They switch to the npc definition's own pair only when definition.overlayId is greater than -1. isLabelVisible and isNameVisible both simply return labelsVisible. Elsewhere the same kind of client-wide configuration is reached as Cache.gameSettings, Cache.settings and Cache.options. Type definitions are looked up through Cache.typeLoader, Cache.store, Cache.paramTypes, Cache.typeDefinitions and Cache.definitions.

The root problem is that one configuration record is reached through many aliases on Cache, each with its own field names. I want a single source, ConfigStore.configDef, for every configuration read. Cache should shrink to just typeCache plus its small string compare helper. A forwarding layer on Cache that keeps the old names alive would be tempting, because it would leave NpcEntity untouched. But it would preserve exactly the scattered naming I am trying to remove, and it would leave two ways to reach each value.

The field names on the config definition do not line up obviously with their meaning here. Chat duration comes from headModel, the overlay defaults come from overrideId and overrideType, and visibility comes from visible. Elsewhere maxEntries becomes minimapIcon. Why these names were chosen is unclear. What matters is that each read maps to the field that actually carries the value. I need to double-check each pairing against the config definition, not trust the names. The types must also stay right: overlayId is a short and overlayParam a byte. overrideId and overrideType probably need to keep those widths, or the assignments will not compile without casts.

For the edge cases, the multiplier constants stay exactly as they are, -1152799457 for the duration and the scalars on animationId, varpIndex and the entry limit. Changing the source field must not change the decoded value. In the shadow code the overlay id and param must still be taken as a pair. The fallback test on definition.overlayId stays greater than -1, so an npc with -1 or below still gets the shared defaults for both values together. Label and name visibility stay a direct read with no npc-specific logic.

Other code has to move at the same time. ReflectiveFactory reads animationId for rootInterface. GameSettingsDefinition reads animationId and varpIndex to decide full and world resets. EntryQueueNode reads the queue cap. The script handlers in ComponentBinder, ChatVisibility, InputPolicy, PermutationTables, FixedSlots and LoaderStateEffect all look up param types, and they should go through Cache.typeCache. LoaderStateEffect.addPlayerMenuEntries also needs its parameter typed as NpcEntity so that npc.definition resolves. Any remaining references to the old Cache fields in files I have not touched yet will fail to compile, which is useful. I will probably use that to find the rest.

A test should pin down a few things. First, the chat duration equals the tick scale times the decoded config value in both chat methods. Second, the shadow overlay uses the config pair when definition.overlayId is -1 and the npc's own pair when it is zero or above. Third, isLabelVisible and isNameVisible track the config's visible flag. Alongside that I would check that the entry queue still caps at the configured limit and drops the first entry once full.